The decoder interface in com.bumptech.glide.load refers to an unclear type named s_2, both in its import and in its Javadoc. It should refer to the engine's Resource type so that it matches the rest of the codebase, compiles against the real engine class and reads clearly to implementers.

The interface b_2<T, Z> declares one method, b(T source, int width, int height, Options options). It returns s_2<Z> and may throw IOException. The s_2 import and the {@link} in the class Javadoc both point at com.bumptech.glide.load.engine.s_2. That name says nothing about what is returned, and it probably no longer matches the engine type that implementers actually produce. The same kind of cleanup is happening in the Epoxy models, where s_2 and w_2 become EpoxyHolder and EpoxyModelWithHolder.

The fix is to point the import, the Javadoc link and the return type at com.bumptech.glide.load.engine.Resource. The method name, parameters and throws clause stay as they are, so only the return type changes. Implementers of b_2 still need a look, because their overrides must return Resource<Z> now. A compile of those implementers is the real check. A focused test could assert that a decoder's return value is assignable to Resource.